The mall screen's WebView is only torn down in onDestroy, and by that point the fragment's view is usually already gone. The WebView then never gets destroyed, so it and its resources stay alive after the screen closes. It should be released reliably while its view still exists.

Right now MallFragment destroys the UnRefreshCtrlbarWebView only in onDestroy, looking it up through `view` null-safely and acting on it only if the lookup returns non-null. The doc comment even admits the view may already be gone. For a fragment, onDestroyView runs before onDestroy, and the view hierarchy is gone afterwards. So in the usual case `view` is null in onDestroy and the WebView's destroy() is skipped. The fix is to override onDestroyView and call destroy() on the WebView there, before super.onDestroyView(), while `view` is still attached.

I'll keep the existing onDestroy logic. It is null-guarded, so it does no harm, and its own body stays as it is. Only its comment changes, to say that destruction now happens in onDestroyView. I'll keep a safe call in the new method too, in case the view was never created. A test should check that destroy() is reached when the fragment view is torn down. It should also check that the later onDestroy doesn't crash when `view` is null.